Across the app, the click relays used by view models and data-binding classes are declared with an unclear type name, `b_2`, from the rxrelay package, and are created with an equally unclear factory, `x0()`. This makes the binding code hard to read and maintain. I want these relays referred to by the library's real public relay type and its normal factory, so the code reads clearly and compiles against the published API.

Right now `ActionCardsBinding`'s execute-bindings method declares six locals, `viewModelFirstCardClicks` through `viewModelSixthCardClicks`, as `com.jakewharton.rxrelay.b_2<ClickEvent>`. These are filled from `ActionCardsViewModel` when the `0x3L` dirty bits are set. The name `b_2` tells a reader nothing about what the relay is. It is also the same name used in the view models, such as `OnboardingEvents` and `ListEntryViewModel`, which build their relays with `b_2.x0()`. The relays are used as fire-and-forget click streams, so the right type is rxrelay's `PublishRelay`, built with `PublishRelay.create()`. I'll switch the binding locals to `PublishRelay<ClickEvent>` and keep everything else as it is: the null initialisation, the dirty-flag checks and the listener wiring.

This can't be done in one file. The binding's local types must match the getters' return types on `ActionCardsViewModel`, which probably still return `b_2` and need updating too. The same applies to every other binding and view model that uses the old name, including the `Boolean` relay from `getCheckedChanges()`. A full compile is the real check. A small binding test should confirm that a click on each card still emits one `ClickEvent` on the matching relay.